The boolean passed to createCall means something different at every layer of the SDK. The public interface calls it audioOnly, the SDK wrapper and the video call factory call it preCheckOnly, and the internal SDK calls it a citizenship flag. Integrators can't tell what it does. It should have one name and one documented meaning everywhere: the call starts with the microphone muted.

Right now the flag is only passed through. WebIdMobileAppSdk hands it to the internal SDK, WebIdMobileAppInternalSdk hands it to videoCallFactory, and VideoCallFactory hands it unchanged to AhoyVideoCallProvider.createCall. The four-argument overload in VideoCallFactory passes false. Nothing along the way branches on the value, so the naming drift is all documentation and readability. Still, it matters. A caller reading the public javadoc would expect audio-only behaviour, and someone maintaining the factory would read "pre-check only". The fix is to rename the parameter to mute at every hop and update the comments and javadoc to match. That includes the interface note about the four-argument overload passing false, and the class-level comment that refers to "the audioOnly form". I'm not changing any value or the call flow.

I'll check how AhoyVideoCallProvider names and uses this argument. That is where the meaning is actually decided, and the new name has to describe it correctly. Renaming a parameter in Java doesn't break source or binary compatibility for callers. It can, however, change generated docs. A test should confirm two things: true given to the public createCall reaches the Ahoy provider as true, and the four-argument factory overload still forwards false.